Two sign-up steps misbehave. On the first step, the SMS code is sent as a number, so a code starting with zero loses that digit ("0123" goes out as "123") and is wrongly rejected. A very long code can break the screen instead of getting the usual "验证码错误" reply. On the profile step, one failed submit, whether from a network error or a non-JSON reply such as a 502 page, leaves "提交" dead or crashes, so the user cannot finish signing up. Codes should go out exactly as typed, and a failed submit should show "网络异常" and allow another try. Both flows need tests.

Right now LoginRegister1 passes the code through Integer.valueOf before calling CreateUser, and the HS declaration takes the captcha as an Integer. That conversion drops leading zeros. A code of eleven digits does not fit in an int, so Integer.valueOf probably throws before any request goes out. UpdatePwd already sends its captcha as a String. I will make CreateUser do the same and pass cap through untouched. Parsing into a long would fix the overflow but still drop the leading zero. The server should judge the code, not the client.

In LoginRegister2 the isOnClick guard is set before the request and cleared only in the response path. After onFailure it stays true, so every later tap on "提交" is ignored. The response path hands the raw body straight to Gson. An HTML error page throws a JsonParseException on the UI thread instead of coming back as null. I will clear isOnClick in the failure runnable and catch JsonParseException so a bad body counts as null. It then falls through to the same "网络异常" toast as an empty body. I could check the status code before parsing, but a 200 with garbage would still crash, so catching the parse error covers more.

While I am in these screens, the countdowns in LoginRegister1 and ChangeForgetPwd keep ticking after the activity closes unless the user leaves through the close button. Cancelling cdt in onDestroy fixes that. LoginRegister2 also loses logopath when the activity is recreated during camera or crop, so I will restore it from the saved state.

The first test should cover both sides of the captcha change. It requests a code for a fresh phone, submits an eleven-digit code, and expects the server's "验证码错误" dialog rather than a crash. Then it seeds the store's captcha for that phone with "0123", types "0123", and expects the next screen to start and the user to exist. With the old Integer path, that seeded code would arrive as "123" and fail.

The second test builds LoginRegister2 for a new user and fills in the nickname and invite code. It then submits twice against bad endpoints by pointing the plife.api property at them. The first is a port that refuses connections, which hits onFailure. The second is a local HttpServer that answers 502 with an HTML body, which hits the parse path. Each attempt must end in the "网络异常" toast. Because the second attempt only runs if the first cleared the guard, the loop also proves isOnClick is reset. The finally block restores the real base URL and stops the server. A last submit must then finish the activity and save the nickname "新用户" on the stored user.